The About screen's list-building code is hard to follow. Its item composables are called aboutLayoutItem1 through aboutLayoutItem8, and the parameters it passes around carry names that say the wrong thing. For example, "enabled" really means an update check is running, "onCopy" opens the licences screen, and "onDismiss" opens the credits screen. Anyone reading or changing the screen has to trace every call back to its source to learn what it does. I want every item and every callback named for what it shows or does. The list's order and behaviour must stay exactly as they are.

LazyListContent builds the About list as a lambda over LazyListScope. After a leading spacer and whatever comes next, it adds eight items in declared order, one per composable from aboutLayoutItem1 to aboutLayoutItem8. The parameter names do not match their values. AboutLayout passes updateLoading in as "enabled", checkForUpdate as "onLinkClick", navigateToBrowserPage as "onItemClick", navigateToLicenses as "onCopy" and navigateToCredits as "onDismiss". Inside aboutLayoutItem1, "enabled" drives isLoading, and its negation drives isOnClickEnabled. So a reader sees "enabled" switching clicks off, which looks backwards. aboutLayoutItem5 passes "onCopy" straight to onClick, even though its doc comment says it opens the libraries' licences.

The fix is a pure rename. I will carry the caller's own names all the way down: updateLoading, checkForUpdate, navigateToBrowserPage, navigateToLicenses, navigateToCredits. The items get PascalCase names that match what they show, as Compose convention expects for composables: AboutVersionItem, AboutReleasesItem, AboutReportProblemItem, AboutDiscussionsItem, AboutLicensesItem, AboutCreditsItem, AboutSourceCodeItem, AboutBadgesItem. I considered keeping the numbered functions and only adding comments, but that still leaves each call site unreadable, and the generic "onItemClick" would still hide that every one of those items opens a browser page. The doc comment on the version item and the in-list comment both mention the old parameter names, so they need updating too.

Nothing observable should change. The types stay the same, the AboutEvent payloads stay the same, and so do the item order, the isLoading/isOnClickEnabled wiring and the arguments to AboutPageItem. I have to update the call in AboutLayout, and the definitions for the credits, source-code and badges items, which I still need to look over. I should also search the project for any other references to the old names, such as previews. The best test is a UI check that the item order is unchanged, that the version item shows loading and ignores clicks while updateLoading is true, and that the licences and credits items call their own navigation callbacks.